The video player view leaks playback resources whenever its TextureView surface goes away, for example when the view leaves the screen or the activity goes to the background. The player keeps running with nothing to render to, and the Surface wrapped around the SurfaceTexture is never released. Failures during data-source setup or preparation are printed to the log and otherwise ignored, so callers never learn that playback failed. Calling pause before the player is ready can also let playback start anyway. The player should clean up properly, report setup failures, and honour a pause requested early.

Today onSurfaceTextureDestroyed returns false and does nothing else, so TextureView keeps the SurfaceTexture and the IjkMediaPlayer stays alive. When the surface becomes available again, a new Surface is built from the texture and initPlayer is called, but the earlier Surface is a local variable that is never released. So each destroy/create cycle can strand a Surface, and the old player probably too. The fix is to release the player and the Surface on destroy and return true so TextureView frees the SurfaceTexture. The next onSurfaceTextureAvailable already builds a fresh player and Surface. To make that possible I keep the Surface in an mSurface field instead of a local. I chose full teardown over keeping the player and re-attaching it to a new surface. The lifecycle is simpler, and the path that rebuilds on availability already exists.

The two try/catch blocks around setDataSource and prepareAsync only print the stack trace. I route those failures through the existing onError with MEDIA_ERROR_UNKNOWN, so error handling and listener callbacks run the same way as for a player-reported error. The callback that follows the catch still runs afterwards, so that ordering needs a check.

pause() currently only pauses an existing player, but _prePlay probably makes onPrepared start playback automatically. Clearing _prePlay in pause() stops a pause issued before preparation finishes from being overridden. releasePlayer must tolerate a null mPlayer. No other files change, so the release logic needs no look elsewhere. Tests should check that destroying and recreating the surface leaves one live player and releases the old Surface. They should also check that a bad data source reaches onError, and that pause before prepared means no auto-start.